The image view's Fresco calls use one- or two-letter method names such as `a`, `b`, `h` and `l`. It is unclear which Fresco operation each call means, because one name covers unrelated operations depending on argument types. The code is hard to read and review, and it probably does not build against the Fresco API the project expects. The view should call Fresco by its documented method names throughout: hierarchy setup, rounding, placeholder and failure images, request building and controller setup. Rendering behaviour must stay exactly as it is today.

Today the view builds itself on a `SimpleDraweeView` and talks to Fresco through calls like `getHierarchy().a(...)`, `roundingParams.a(...)`, `RoundingParams.b(...)`, `ImageRequestBuilder.a(mUri)`, `ib.l()`, `Fresco.a().b(request)` and `ctrl.h()`. The logic around them is sound. It applies a scale type when `mAttrScaleType >= 0`, configures rounding and then hands it to the hierarchy last, sets placeholder and failure drawables only when they are non-null, and builds an image request with an optional postprocessor. When `fit` is active it registers an `OnPreDrawListener` so that `onPreDraw` can reissue the request with `ResizeOptions` once width and height are both positive. The problem is only in how these calls are named. The names carry no meaning, and the same letter stands for different operations, so nobody can check the code by reading it. The calls probably also fail to resolve against the Fresco library the project builds with.

The work is to map each call to the named Fresco method it stands for. Because one name is overloaded, I have to decide each call by its argument types, not by the letter. On the hierarchy, `a(ScaleType)` is `setActualImageScaleType`, `a(RoundingParams)` is `setRoundingParams`, `a(int)` and `a(Drawable)` are the two `setPlaceholderImage` overloads, and `a(Drawable, ScaleType)` is the scaled placeholder. Likewise `b(Drawable)` and `b(Drawable, ScaleType)` are `setFailureImage`. On `RoundingParams`, `a(float)` is `setCornersRadius`, `a(boolean)` is `setRoundAsCircle`, `a(int, float)` is `setBorder`, and the static four-float `b` is `fromCornersRadii`. The surrounding helper names such as `setRoundedCorners`, `setRoundAsCircle` and `setborder` agree with this reading, which gives me some confidence.

On the request side, `ImageRequestBuilder.a(uri)` is `newBuilderWithSource`. `a(Postprocessor)` is `setPostprocessor`, `a(ResizeOptions)` is `setResizeOptions`, and `l()` is `build`. In the controller chain, `Fresco.a()` is `newDraweeControllerBuilder`, `b(request)` is `setImageRequest`, `a(getController())` is `setOldController`, and `h()` is `build`. I will keep the existing casts to `PipelineDraweeControllerBuilder`, since the chained setters probably return a more general builder type. I could restructure the chain or drop the casts, but that would go beyond a rename and risk changing behaviour.

Edge cases come from keeping everything else exactly as it is. The null checks on drawables and on `roundingParams` stay. The `mAttrScaleType >= 0` guard stays in both the init path and the render path. Rounding is still applied last at init and on every render call, even when no rounding field is active. In `onPreDraw`, the listener is still removed only once both dimensions are positive, and it still returns `true`. Passing an int resource id to `setPlaceholderImage` has to pick the resource overload, not a drawable, and the argument types make sure of that.

The same naming problem also appears in the manager class. `Fresco.a(application)` there becomes `initialize`, and `Fresco.c()` becomes `getImagePipeline`. The prefetch calls `c` and `d` become `prefetchToBitmapCache` and `prefetchToDiskCache`, and the request there uses `setLowestPermittedRequestLevel(FULL_FETCH)` and `build`. Other files that touch Fresco probably need the same treatment, and I still need to search the project for them.

A test should pin down that the view still behaves as before. It should check that placeholder and failure images with their scale types land on the hierarchy. It should check that corner radii, circle rounding and the border reach the applied `RoundingParams`. It should check that a postprocessor is attached when `processor` is a `Postprocessor`. For the fit path, it should check that the reissued request carries `ResizeOptions` equal to the measured width and height.